The language picker on the settings screen still relies on an older animated popup and on several helpers from scattered legacy packages. I want it to be an ordinary drop-down list under the language row, with the current language already checked, so that tapping a language selects it. If the screen is destroyed before the picker is ever opened, nothing should break. The fragment should also use the standard AndroidX view-model lazy, the app's build config for feature flags, and the code-word decoder from the app's util package.

Right now `SettingsFragment` types the popup as `LanguagePopup` from `app.animation2`. It shares a `Ref.ObjectRef<LanguagePopup>` between the click listener and `LanguageMenuObserver`, which dismisses the popup on destroy. The comment already says the holder starts empty, and it does: a fresh `ObjectRef` holds null until the first click. So the non-null type parameter is wrong. If the fragment is destroyed before the row is ever tapped, the observer reads a null element through a non-null type. I'm changing the type to `LanguagePopup?` in both the fragment and the observer so the compiler makes the observer handle the empty case. I still need to check that `onDestroyed` dismisses through a safe call.

For the popup itself I'm moving to a `ListPopupWindow` subclass with a single-choice adapter that checks the selected index. I import it under the alias `LanguagePopup` so the fragment body keeps its current name and I don't have to churn the whole method. The click listener and the dialog callback take the same nullable holder.

The other imports move to their real homes: `ViewModelLazy` from androidx.lifecycle, `BuildConfig` aliased as `FeatureFlags`, and `app.util.CodeWordDecoder`. `createContentView` becomes a call that takes the inflater's context as its first argument instead of being called on the context. I still need to check where that helper lives, probably on `BaseFragment`, and that its signature matches. A test should cover three things. Destroying the fragment before the row is tapped must not crash. Tapping the row must open the list anchored to the title with the session's language checked, falling back to index 0 when the language is unknown. Picking an item must hand on both the name and the code.